Bar charts whose data maximum is not a whole multiple of the value axis's major unit draw gridlines past the plot's right edge, into the gap before the legend. For example, bars of 10, 20 and 30 on an axis of unit 4 do this. The value axis should end exactly at the plot edge, as spreadsheet apps show it.

In ValueAxis, both the grid range computation and its sibling compute baseMin and baseMax as dataMin/majorUnit and dataMax/majorUnit with no rounding. With a max of 30 and unit 4 that gives 7.5 units, plus one unit of headroom when zero is included. The axis max is then not a multiple of the unit. Gridlines stepping by the unit probably land past the scaled plot edge. I floor the minimum and ceil the maximum in both places so the range always spans whole major units. While in the grid computation, I also stop extending the minimum for an all-negative range. The existing comment admits it disagrees with drawValueLabels, which extends the minimum only when baseMax is zero or above.

The label loop `while(value <= axisMax)` would never end if the step came out zero, so I guard it on step != 0. The test should draw the 10/20/30, unit-4 chart at 480x320. It checks that every pixel from plot.right+3 to plot.right+40, over the plot's full height, stays white.